The lambdas and callback classes behind our Compose screens (blocklist settings, onboarding, toolbar, icons, pager, history refresh and others) return a project-local `UnitResult.INSTANCE` as their "nothing" value, not Kotlin's own `Unit`. Any Kotlin code or library that receives these callbacks and expects a real `Unit` gets an unrelated object, and any code that checks or casts the result can misbehave. Every such callback should return the standard Kotlin `Unit` so the app speaks one convention. Behaviour of the callbacks themselves must stay exactly as it is.

Today each of these callbacks does its real work and then returns `UnitResult.INSTANCE`. In `SettingsListLambda` that covers the builder that registers the "bar", "message", "blocking", "schedule", preset, "own", custom-list, "add" and "domains" items, every item lambda inside it, and the `domainsContent` body with its search-field callbacks. The same pattern shows up in many small classes: `IndexedBlock`, `ToggleCallback`, `TextRestart`, `DotsRestart`, `PageMove`, `BlocklistToggleTask`, `OnboardingFinish`, `LifecycleEffect`, `HistoryRefresh` and others. These callbacks are declared through interfaces whose methods return `Object`, so the compiler accepts any value.

That looseness is the problem. The callbacks are passed into Compose and Kotlin code, and what those callers expect back from a unit-returning function is `kotlin.Unit`. `UnitResult` is a separate singleton with no relationship to `Unit`. Wherever a Kotlin caller casts the result to `Unit`, compares it against `Unit.INSTANCE`, or passes it on as a typed value, it gets the wrong object. That probably shows up as a cast failure or a quiet mismatch, not a compile error. Having two "nothing" values in one codebase is also confusing to read.

The smallest honest fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. One alternative would be to make `UnitResult` extend or wrap `Unit`. That is impossible, because `Unit` is a final object, and a second singleton would stay a distinct object anyway. Another alternative would be to convert at each call site. That scatters the fix and leaves the wrong value flowing through the interfaces. Returning the real value at the source keeps every consumer correct without touching it. The interfaces and their `Object` return type stay as they are, so nothing else has to adapt.

The edge cases are few but worth keeping straight. `TransitionOrClick` returns a string, "fadeIn togetherWith fadeOut", when `kind == 0`, and a unit value otherwise. Only the unit branch changes; the string branch keeps its meaning. In `SettingsListLambda` the conditional items matter. The "message" item is added only when the message is non-empty, and the custom-list and "add" items only when the lists are expanded. Those conditions and the item keys must be left alone, and only the return value changes. Lambdas that return from inside nested composables, like the `InputField` value callback or its trailing content, need the same treatment. If I miss one, a `UnitResult` keeps leaking through.

This touches many files, more than the handful in `SettingsListLambda`, so I need a full project search for every remaining `UnitResult` reference. Each file that switches also needs the `kotlin.Unit` import. Once nothing references `UnitResult`, it can probably be deleted, but that needs a look first in case something else still uses it. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources, which it very likely is since the app uses Compose.

For tests, I would invoke a representative sample of these callbacks and assert that the result is identical to `Unit.INSTANCE`: `ToggleCallback.invoke`, `PageMove.a`, `TabSelection.invoke` and an item lambda from the settings list. `PageMove` should still clamp the page to between 0 and 1. `TabSelection` should still write its value, and `TransitionOrClick` with `kind == 0` should still return its string. A source-level check that `UnitResult` no longer appears anywhere would guard against regressions.